The add-photo screen now has to host the camera page itself instead of relying on a separate camera screen. Today it still creates and attaches that page through the old helpers and loads a picked gallery image through the old loader. It also has no response when the user refuses camera permission on that page. The screen should show the camera page, still load a picked image from its URI, and answer a refused camera permission with the same error dialog used for a refused storage permission, so users get one consistent message.

Right now AddPhotoActivity builds the camera page with CameraFragment.startPreview() and hands it to attachFragment. A gallery result goes through ImageLoader.loadBitmap with the application context and the returned URI. getResources wraps the super resources with ResourceOverrides.wrap. The camera fragment is being changed to cast getActivity() to AddPhotoActivity rather than a dedicated camera activity, and its permission callback now goes through BaseActivity.Callback. So this activity becomes the host that has to react to what the camera page reports, and nothing here handles a refused camera permission yet.

I want to keep the activity's existing flow and switch it to the helpers the rest of the project now provides. That means CameraFragment.newInstance() with addFragment for the page, ScanImage.fromUri for the picked image (with the local `loaded` typed as ScanImage), and ResourcesWrapper.wrap in getResources. For the refusal I am adding an onPermissionDenied override that only calls the existing showPermissionError(). I could build a separate camera-specific dialog, but reusing the storage dialog keeps the wording and the behaviour identical and adds no new strings. The flowState and flowCounter bookkeeping around these calls stays as it is.

Whatever reads `loaded` later in the result handler has to work with what ScanImage.fromUri returns, so that still needs a look. I also need to confirm that onPermissionDenied really overrides a method in the base class, and that the fragment or its scope is what probably calls it on a refusal. A test should check three things: refusing camera permission on the camera page brings up the same dialog as refusing storage; choosing a gallery image still loads it from its URI; and the camera page is added to the fragment manager when this step of the flow runs.